Some of our screens still reach their layouts, strings and view ids through the `AppResources` holder in `com.talnodex.mgm`, via its `LayoutRes2`, `StringRes2` and `IdRes2` groups. Other code names the resources through the generated `R` class. Each resource can therefore be named two ways, which makes the code harder to read and to search, and keeps an extra layer of indirection alive. The related-work fragment should name its resources the standard way, like the other classes being moved in the same sweep. It should behave exactly as it does now: the same layouts, labels, toasts and click routing.

Today `RelatedWorkFragment` goes through `AppResources` for every resource it touches. In `onCreateView` it inflates `AppResources.LayoutRes2.fragment_related_work` when `WorkPermissions.hasAuthority(employee)` holds, and `layout_fragment_authorize_failure` when it does not. With CRM enabled, it relabels `ll_project` with `AppResources.StringRes2.neibuxiangmu`. In the click handler it compares `view.getId()` against `AppResources.IdRes2.ll_project`, `ll_approve`, `ll_diary`, `ll_attendance`, `ll_history_location` and `crm_project`. It also builds titles and toast text from `deshenpi`, `derizhi` and `renyuanweijihuo_qingshaohouzhong`. None of that logic needs to change. Only the way each resource is named is wrong.

The cause is simply that this class was written against the `AppResources` mirror rather than `R`. The other classes in this sweep, such as `NAttendanceManageActivity`, `AttachmentAdapter` and `ContactManagerAdapter`, now import `com.talnodex.mgm.R` and use `R.layout`, `R.string`, `R.id`, `R.color` and `R.drawable`. I want this fragment to match them. Once nothing refers to `AppResources` any more, the holder can eventually go away. That needs a project-wide search, not an assumption.

I'll do a mechanical, one-to-one substitution:
- `AppResources.LayoutRes2.x` becomes `R.layout.x`
- `StringRes2.x` becomes `R.string.x`
- `IdRes2.x` becomes `R.id.x`

I'll then drop the `AppResources` import. I could keep `AppResources` and only tidy the call sites, but that leaves the dual naming in place. I'm also deliberately leaving the click handler's if/else chain on `id` alone rather than turning it into a switch. The chain probably exists because these ids may not be compile-time constants in this module. Restructuring it would add risk for no gain.

One thing to check carefully is which `R` the bare name resolves to. The other files import `com.talnodex.mgm.R` explicitly. In this fragment I need to confirm `R` already resolves, through the class's package or an existing import, to the class that actually holds these resources. If it resolves to some other module's `R`, the build might still succeed when names collide, but the ids or strings could be wrong. I'll also make sure every referenced name exists under the corresponding `R` group. The ButterKnife binding in this fragment (`ButterKnife.bind(this, root)`) relies on annotated fields elsewhere in the class. Those annotations probably still use `AppResources.IdRes2` and need the same treatment, or the import removal will break compilation.

The edge cases come straight from the existing branches and should all carry over untouched:
- Without authority, only the failure layout is inflated and `unbinder` and the view fields stay null.
- With CRM off, the project label keeps its layout default and `llCrmProject` is not made visible.
- The diary branch sends type "1" without `employeeCode` for the current user, and type "0" with the code for anyone else.
- An empty `empCode` shows the toast instead of starting `MyProjectActivity`.

A test should pin down that behaviour is unchanged:
- Both authority paths inflate the expected layout.
- The CRM-on path sets the project label to the `neibuxiangmu` string.
- Each clickable id routes to its intended activity or action with the same extras: the approve title suffix, the diary name suffix, and `empCode`.
- The empty-code case shows the `renyuanweijihuo_qingshaohouzhong` toast.

Beyond that, a clean compile is the main guard against a wrong `R` or a missing resource name.